Logging across the codebase goes through a class named Logger2 in com.sollevel.util. Call sites in MobileRecordHelper, BlacklistNetworkStore, AmionPolicy, AsyncHttpClient, UsageByNetworkTypeHelper and other classes all use it. The name is awkward and suggests a leftover second version. We want every call site to use a single logging class named Logger in the same package, with the same methods and arguments, so that log output is unchanged. This makes the code easier to read and search, and it stops anyone adding new calls to the odd name.

MobileRecordHelper imports com.sollevel.util.Logger2 and calls it in three places. It calls Logger2.i with an Object array when the cell info list is null. It calls Logger2.e with the tag, "Exception" and the exception message when building the mobile record fails. It calls Logger2.i with a formatted line of signal strength, Rsrp, Rsrq and Rssnr when building the LTE signal record. The other classes use more of the API: info, error, v, e with a Throwable cause, and getStackTraceString. Whatever Logger is in com.sollevel.util, it has to provide every one of those signatures, or the call sites will not compile.

I am going to rename the import and the class reference and leave the arguments exactly as they are. Rewriting the calls at the same time, for example turning the Object array wrappers into plain strings, would mix behaviour changes into a rename and make regressions hard to spot. For this file, that means changing the one import line and three call sites. The String.format arguments, the log tags and the message texts all stay the same.

The rename covers many files, so I still need to search the whole project for any remaining Logger2 references, static imports included, and check whether the Logger2 class itself is renamed or removed. No logic changes, so the main check is that the build compiles. A useful test is to trigger the null cell info path and the LTE signal path and confirm the same log lines appear under the same tag.